The image viewer's "save image" path and the loading screen's delayed IM init start their RxJava chains from a type named `g0`, which is unclear and hard to read. They should use RxJava 3's ordinary `Observable` entry points, with the same threading and results.

In `saveImageCacheImpl`, the chain starts with `g0.fromCallable`. The callable fetches the file through Glide's blocking `get()`, runs on the io scheduler, and shows a toast on the main thread, with nothing shown on a false result. `LoadingActivity` has the same pattern. When privacy is not yet done, `g0.timer(3, TimeUnit.SECONDS)` runs on io, observes on the main thread, initialises `IMManager`, and logs errors. The name `g0` is unclear, and the only thing the calls need from it is the `fromCallable` and `timer` factories. `Observable` from `io.reactivex.rxjava3.core` offers both, so I switch to it and change the import.

I keep `Observable` instead of moving to `Single` or `Completable`. That way the rest of each chain, including `subscribeOn`, `observeOn` and the subscriber lambdas, stays exactly as it is, and the change only renames the entry point. The import update has to happen in every file that still refers to `g0`, so I need to search the project for other uses. A check should confirm that the download still runs off the main thread, the toast appears on it, and the init still fires after 3 seconds.